Parameter null checks in these Compose lambdas go through a project-local NullChecks helper in app.playback, and across the codebase it is called under several method names. We want every such check to use Kotlin's standard runtime null-check intrinsic, so checks are uniform and stop relying on a playback helper class.

In ButtonContent, both the case 0 branch and the default branch call NullChecks.checkNotNullParameter(rowScope, "$this$Button") before branching on (changed & 81) == 16 and the composer's x(). The helper lives in app.playback, a playback package, yet unrelated UI, navigation and type classes import it. Other call sites elsewhere use checkParameterNotNull or checkParameter, so one operation goes by three names. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the compiler emits for exactly this purpose. I'll use it directly instead of renaming methods inside NullChecks. Its non-null-check helpers can probably go afterwards. The name string "$this$Button" stays the same, so any exception message keeps the same parameter name.

This file only needs the import swap and the two call sites. The same swap applies to BackButton, CancelButton, SwitchableType, StackedMeasurePolicy and the navigation lambdas. NoOpNavLambda also calls NullChecks.homeScreen, which is not a null check, so that call has to move to AppHelpers. A test should confirm that passing a null rowScope still throws with "$this$Button" in the message, and that non-null calls still reach the same content or P() path.